When stored script execution state holds truncated or otherwise incomplete compressed data, reading it back can loop forever instead of failing. Unreadable records should be reported as a "script execution not readable" error. Rows with no execution data should be skipped, not handled using an object left over from an earlier row.

In the decompression helper, the loop runs while `decompresser.finished()` is false, calls `inflate` on each pass, and writes `count` bytes. If the compressed input is cut short, or a preset dictionary is needed, `inflate` returns 0 and never reaches the finished state, so the loop spins forever. I will add a check: when `count` is 0 and the inflater reports `needsInput()` or `needsDictionary()`, I release it with `end()` and throw `AppException` with `IEG.ID_SCRIPT_EXECUTION_NOT_READABLE`. The existing `DataFormatException` catch probably covers corrupt streams, but truncated streams never reach it. A non-zero count with more input pending still continues normally.

In the loop over the state details, `executionObj` is only assigned when `executionXML` is non-null. A row without XML therefore reuses the previous row's object under a new script identifier. I will reset `executionObj` to null at the start of each pass and `continue` when it stays null. Tests should cover a truncated deflate payload, which must raise the not-readable error instead of hanging, and a mix of rows with and without XML, where the row without XML must be skipped.